When a like or a comment on an uploaded image is refused or fails, each screen and adapter that calls LoginManager checks for empty data and shows the server's message itself. The same guard is copied into the detail activity, both detail adapters and the list adapter. A new caller could forget it and then crash on the missing data. Refusals should be handled once for every like and comment caller, so callbacks only ever see a success.

Right now LoginManager's uptoUploadImage and addComment requests go through call, which hands every Result to the callback on the main thread. A refusal arrives too, with data null and the server's message. So every upToImage and updateComment implementation starts with the same null check and Toast before it touches getData(). In this activity that happens three times: two like handlers and the reply comment. The other adapters do the same. Any callback without the check would dereference null.

I'll move the check into LoginManager with a small helper. If data is present it returns false. Otherwise it shows the message as a Toast and returns true. The like and comment consumers call the callback only when the helper returns false. I could have put this in call itself, but the comment on call says refusals reach the callback by design, and other requests probably rely on that. So I keep the new rule limited to likes and comments and note it in that comment. The Toast needs a Context. The singleton already receives one, so I store its application context in a field. That avoids holding on to an activity.

After that, the guards in the activity and the three adapters can go. Their callbacks now handle only the success path. A test should cover two cases for both requests. A Result with null data shows its message and never calls the callback. A Result with data reaches the callback unchanged.